The developer-support screen does not look like the rest of the app. Other screens show the user's chosen background colour, tinted by the theme colour when that option is on, under a dark overlay. This screen does not pick up that background, so it looks out of place. It should match the other screens.

DevSupportActivity inflates activity_dev_support, stores the application context and sets up the toolbar. The layout has a calc_bg_imageview, but nothing in onCreate fills it. Other screens fill that same view, so the one missing here is probably why this screen stands apart. The fix is to fill the image view with a ColorDrawable of AppFormatUtil.getBackgroundColor(context). When ScreenUtils.useColorFilter is set, I also apply a MULTIPLY colour filter with AppFormatUtil.getThemeColor(context), as the other screens do.

I keep the work in the activity and don't hard-code a colour in the layout, because the background and theme colours are user preferences read at run time. I set the drawable before the toolbar code, so the background is in place early. I should check that calc_bg_imageview really exists in activity_dev_support; otherwise findViewById returns null and onCreate crashes. A test should start the activity and assert that the image view holds a ColorDrawable of the background colour. It should also check that the colour filter is present only when useColorFilter is true.